The helpers in Utils that open a fragment in the secondary container (startSecondaryActivity and its adjust-resize variant) call an intent builder on MainContainerActivity that no longer matches. They hand over the older common FragmentCreator, but the activity's builder and its intent handling accept only the current FragmentCreator. Both kinds of creator should open their fragment in SecondaryContainerActivity, with the soft-input choice respected, so existing screens keep launching.

Right now createSecondaryIntent takes only the current FragmentCreator. It stores it under CONTENT_FRAGMENT_CREATOR_KEY and sets the "soft_input_adjust_resize" flag. When no account or project extras are present, handleNotificationIntent reads that extra back, pops all fragments, and casts the Parcelable straight to FragmentCreator before calling createFragment(this). Utils still calls getSecondaryActivityIntentForContentFragment, and its argument is the older com.google.android.apps.cloudconsole.common.FragmentCreator. Pointing Utils at createSecondaryIntent alone won't type-check. Even if it did, the hard cast would throw a ClassCastException when the intent is handled.

I could add an overload per creator type, or move every Utils caller to the new type. Instead I'll widen the parameter to Parcelable, because putExtra only needs a Parcelable anyway, and do the dispatch where the extra is read. One entry point then serves both sources. At read time I check instanceof FragmentCreator and otherwise cast to the common type, calling createFragment(this) on whichever it is. This relies on the older type probably being Parcelable and having a createFragment that accepts this activity, which I'll confirm. The javadoc should say which two types are accepted. Utils then switches its two methods to createSecondaryIntent, passing false and true.

Widening to Parcelable drops the compile-time check. Any other Parcelable, or a missing extra, still fails in the fallback cast or on the null, so I'll note that. A test should build intents from each creator type and check that handleNotificationIntent pushes the fragment that creator makes. It should also check that the adjust-resize flag comes through for both Utils entry points.